The live chat configuration object is hard to read and maintain because it reaches its shared-preferences helpers, the application context and the lifecycle API through short, unclear names such as e_2, c_2, l, o(), p0_2.a() and lifecycle.a/c. Nobody can tell at a glance which call reads a preference, which edits it, or which registers an observer. I want this code written against the descriptive names of those APIs, consistent with the other chat and privacy classes, while the stored keys, defaults, notification clearing and observer behaviour stay exactly as they are today.

ChatConfig extends Preferences("LiveChat") and declares its stored fields (notifyIds, msgNum, lastMsg, isChatted, and an opened flag) through delegate factories with unclear names: e_2 for the string set, c_2 for the int, d_2 for the string, a_2 for the boolean, and l(false) for a boolean with no explicit key. It gets the SharedPreferences through o(), the application context through p0_2.a(), and it attaches and detaches its destroy watcher with lifecycle.a and lifecycle.c. Behaviourally this works. The trouble is that every line needs a second look to know what it does.

The fix is to call these through their descriptive counterparts: StringSetPref, IntPref, StringPref, BooleanPref and booleanPref for the delegates, the preferences property instead of o(), Utils.getApp() for the context, and addObserver/removeObserver on the lifecycle. I could wrap the cryptic calls in local helper functions inside ChatConfig, but that would leave two vocabularies for the same base class. PlatformPrivacyPrefs uses the same Preferences base, and it needs the matching treatment with preferences, beginEdit, editor, commitEdit and cancelEdit. ChatWebController should move to ThreadUtils.runOnUiThread, and ChatService should set its callback through setCallback. The cleanest result is one readable naming across all of these classes.

The values must not drift. The keys "notifyIds", "msgNum", "lastMsg" and "isChatted" and their defaults stay as they are, so existing installs keep their data. clearNotifications still sets number to 0 and then removes the keys instead of resetting them, so readers fall back to their declared defaults. clearChatState still removes only notifyIds and isChatted. The opened flag has no key in its declaration. It probably derives one from the property, so I need to confirm that booleanPref resolves to the same key l did. Otherwise isOpened would silently reset. The init block still registers preferenceListener, which is declared above it, so the initialization order is unchanged. In the destroy watcher, removing the anonymous observer from within its own ON_DESTROY callback keeps working, because removeObserver is the same operation under a readable name.

I also have to check that every renamed member really exists on the base class and on the utility classes with these signatures, and that no other caller in the project still uses the old names.

A test should confirm that each property reads its default on a fresh store and round-trips through the same keys as before. It should check that clearNotifications leaves number at 0 and notifyIds and lastMessage at their defaults, and that clearChatState resets isChatted while leaving lastMessage untouched. It should show that an observer added with a lifecycle owner gets onChanged once on registration and is dropped once the owner reaches ON_DESTROY.